When the app reconnects to a stored vehicle unit that is out of range or does not answer, the attempt ends at once with a result that the caller counts as an authentication failure. The user should instead see the connect-timeout dialog, the unit should stay stored, and retrying once in range should connect. A key the unit actually rejects must still fail immediately. This needs test coverage.

Today `discover()` in `ACUCommunication` returns `ConnectionNotPossible` as soon as `device.connect()` fails. When the stored-key pairing gives anything but `AuthSuccess`, it returns `CantAuthenticate`. The caller's connect watchdog counts every result but Connected as an authentication failure, so an absent or silent unit looks like a bad key. My fix is to make the reconnect path wait instead of returning: `openGatt(reconnect = true)` and an `AuthInvalid` result both call `awaitCancellation()`, and the watchdog ends the attempt. I could add a new status, or change how the caller maps results. But letting the existing watchdog own the timeout keeps one place that decides "timed out" and leaves the caller's mapping alone. `openGatt` keeps its default, so the non-reconnect path still reports `ConnectionNotPossible`. I am inferring that `AuthInvalid` is what pairing yields when there is no answer; that still needs a check against `AcuSecurityPairing`.

The test needs to pin down both halves against one channel. I save a stored key that differs from the unit's PIN and set the unit to not answer. `discover()` must then give no result inside `withTimeoutOrNull`, which probably runs on virtual time under `runTest`. The state must stay `EnabledNotifications` rather than dropping to Disconnected. Once the unit answers, the wrong key must come back as `CantAuthenticate` without waiting. The start and background-return tests cover the dialog and reconnect from the app side.